The message insert adapter binds SQL NULL for missing values by calling `q0(n)` on the statement. That name is unclear, and it is probably not a method of `SupportSQLiteStatement`. The same method already calls `bindNull` for some columns, so the null handling is inconsistent and hard to trust. Other Room adapters in the database layer have the same problem. Every nullable column should be bound as SQL NULL through the ordinary statement interface, at the same position as today. Then inserts of messages with missing optional fields build and behave predictably.

Right now `MessageInsertAdapter` binds values to a `SupportSQLiteStatement` positionally. For every nullable field it checks for null and calls either `q0(position)` or the matching `bindLong`/`bindString`. This covers `MessageStatusEntity` rows in both branches of the upper switch: `messageId` at position 3 and the converted `createdOnUtc` at 5. In `bind` for `MessageEntity` it covers id, the three date columns, the system message type ordinal, the media type name, text, reply fields, the forward-origin fields, deletion info and the eleven metadata columns from 23 to 33. Non-null columns such as `conversationId`, `sentBy`, `marker` and the sync status string go straight to `bindString`.

The trouble is the method name `q0`. Its purpose is unclear from the name. The rest of the code treats the statement as the standard androidx interface, and that interface exposes `bindNull(int)`. The fallback at the end of `bind`, which runs when there is no metadata, calls `bindNull` for 28, 29 and 30 and then `q0` for 31, 32 and 33. Two spellings for the same operation in one block is a strong sign that `q0` is not a real interface method. If that is right, these adapters either fail to compile against the interface or rely on something I can't vouch for. Every `q0(n)` here should become `bindNull(n)` with the same index.

I am not wrapping the null checks in a helper such as "bind nullable string/long". That would be tidier, but it changes the shape of every adapter, and these are supposed to mirror the generated Room pattern. The existing `bindNull` calls already show the intended form, so a one-for-one rename is the smallest change that makes the file consistent. I keep the positions exactly as they are, because they must match the column order in the insert SQL. Any shift would silently write values into the wrong columns.

Some edge cases deserve attention. Converters such as `Converters.toMillis` and `EnumConverters.nullableOrdinal` can return null for absent inputs. `AppHelpers.mediaTypeName` can presumably return null too. Those paths must still end in a NULL bind, not a zero or an empty string. The metadata block has two routes to column 33. Inside the non-null metadata branch, a null `resourceCallDurationInSeconds` binds null and returns early. When metadata itself is null, the fallback binds null for 23 through 33. Both routes need to end up with the same call after the rename.

The same rename has to happen elsewhere. `ConversationChangeWriter`, `ConversationChangeInsertAdapter`, `MessageDraftAdapter`, `TeamUpdateAdapter` and `VideoCallInsertAdapter` all use `q0` for their nullable columns. They need the same treatment or the build stays broken. `TeamUpdateAdapter` also assigns its field before calling `super(database)`, which Java does not allow, so I move the `super` call first. Other adapters may still have stray `q0` calls. A project-wide search is probably needed to catch them before I consider this done.

Tests should insert a `MessageEntity` with every optional field null and metadata null, then read the row back. Columns 1 to 5, 8, 11, 12, 15 and 18 to 21 should come back as SQL NULL where nullable, and 23 to 33 should all be NULL. A second case should set metadata with only some fields null, to exercise the inner branches, including a null call duration. For `MessageStatusEntity`, a null `messageId` and a null `createdOnUtc` must both store NULL in either insert mode. Equivalent round-trip checks for the other adapters would confirm that nothing shifted position.